In the hometown, the mail window (and the market window) should draw from the hometown's own images, the way the missions window over the world map does. Today they go through the plain overlay painting, so the mail panel reached from the mail post probably does not show its hometown images properly. Reading mail and taking an attachment should work from the town.

In ScreenPainter's town painting, the market panel, the Bob store panel and the mail panel are each drawn with the overload of paintOverlay that takes only the global holder and the screen. There is already an overload that also takes a hometown interaction TownResourceHolder and is documented for the missions window over the world map. My guess is that the short form does not have the hometown's images, so the mail and market screens lack what they need. The town already hands its placement helper to paintAddons as that hometown holder, so I pass town.getPlacementHelper() to paintOverlay for the market and mail panels as well. This reuses the existing path and avoids writing a second one. The Bob store panel stays on the short form.

The overload's doc comment should now say it covers the mission and mail windows, not just an overlay over the world map. What a test should pin down is the whole mail flow from the hometown. The mail post shows an unread badge once the mails are counted. Tapping it and its research button starts the MailScreen, the first mail is marked read, and the badge goes away. Tapping the welcome mail's first button takes its attachment: the junk and Blew coins go up by the stated amounts, the mail is flagged as taken, and a dialog opens.